The composable that draws a single track row is called under several names across the list screens: ListRow in one place, trackRow and trackItem in others. Call sites that pass the same argument shape end up with different names, which makes the code harder to search and maintain. Every screen should call the track row composable by one consistent name, and what each list shows should not change.

In this list-item lambda, all three branches call ComposeLayouts.ListRow with the same layout: state, scope, a track, null, false, an optional subtitle, false, a remembered onClick, the composer, 0, and a trailing default mask. That mask is 120 when no subtitle is passed and 88 when one is. Other screens call what is probably the same row composable as trackRow or trackItem, with the same argument order and masks. The naming is the only problem. It is split across files, so a plain find for usages misses callers.

I'm settling on the PascalCase TrackRow on ComposeLayouts. That fits Compose naming for composables and the other renames going on at the same time, such as StyledText and SectionHeader. I'm changing only the name at each call site. Arguments, the 0 flags and the 120/88 masks stay exactly as they are, so the subtitle branch still passes its subtitle. The declaration itself, and every remaining caller of ListRow, trackRow and trackItem, still need updating, or the build breaks. A test should check that rows with and without a subtitle still render the same and that tapping a row still fires its onClick.